The Affirmations tab has several dead ends. In the catalog grid, tapping a category row does nothing, so a user can't open its album from there. Inside an album, tapping an affirmation does nothing, so there is no way to hear a single line. Search results only appear when a text query is typed, so a user who only sets filters sees no list. The catalog also gives no way to create one's own affirmation or record over existing ones. Each of these should respond the way users expect.

Today MyContentScreen wires several callbacks to nothing. The album detail passes onItemClick = null, so affirmation rows there ignore taps. The catalog grid's category items pass onDrillDown = {}, so drilling into a category is a no-op even though openAlbumFromGrid(catWithStats) is available in that scope. The search list renders only when searchQuery.isNotBlank() and searchResults is non-empty, which hides the rows the view model produces when only filters are set. I want to fix each of these at its call site rather than reshape the screens.

For the album rows I route the tap to viewModel.launchPreviewJourney(id) and ignore the second lambda argument. That previews just the one affirmation in the player, which is lighter than building a full journey. For the grid I call openAlbumFromGrid(catWithStats) so a row opens the same album a search hit already opens. For search I drop the blank-query check and gate only on searchResults.isNotEmpty(). This assumes the view model fills searchResults for filter-only states and leaves it empty when neither a query nor a filter is set, which still needs a look. Otherwise an empty query could list everything. At the head of the catalog list, when bonus collections aren't selected, I add the existing RecordingHeroCard as a keyed item. It gets userAffirmations.size, openCreateAffirmation and navigateToRecordOverExisting.

Tests should pin down three flows. First, a category row in the Catalog opens its album. Second, tapping an affirmation there brings up DynamicPlayerComposeFragment with the expected mini-preview preset name. Third, "Create your own" reaches the create screen, saves, and the new line is listed under the Custom filter. The save step needs the key store stubbed, since the text is stored encrypted.